The list-page base class no longer matches the rest of the view layer. The list adapter type it works with has been renamed, and its parent now declares adapter creation as a protected method typed on the new name. As a result, this class and the pages that extend it do not compile. The class should line up with its parent again so those list pages build and behave as before.

MTabRelativeLayoutC extends MTabRelativeLayout. It holds a ListView and an adapter field `ta` typed as FilterListAdapter, and it overrides createAdapter as public, returning FilterListAdapter. The parent now declares `protected abstract FilterableListAdapter createAdapter(Context)`. The sibling MTabLinearLayout already declares, and subclasses such as StockApplyJksx and WeiTuoListViewStyleCC already override with, the protected FilterableListAdapter signature. The stale return type breaks the override. I'll switch the import, the `ta` field and the createAdapter re-declaration to FilterableListAdapter, and make that re-declaration protected to mirror the parent. Widening to public would be legal in Java, but it would expose a factory hook that callers outside the hierarchy have no use for.

For the same reason I'll narrow the abstract hooks bindData and onEmptyData, and the onFinishInflate override, to protected, since Android's View declares onFinishInflate protected. Narrowing those hooks means any subclass overriding them as public still compiles. A subclass could still be calling them from outside the hierarchy, though, so I need to check call sites across the project. Every concrete subclass's createAdapter must return a FilterableListAdapter. A compile check covers most of this. The only behavioral test worth writing is that inflation still finds android.R.id.list and sets the adapter.